In the flysheet field value-picker list, the remembered selected position can go stale. After the adapter gets a new list, or after the user filters it, the old index still points into the previous list. It can then refer to the wrong row or to one that no longer exists. The selection should start over whenever the list behind it changes.

The adapter keeps mCurrentlySelectedItemPosition, where -1 means none. It only learns the value as a side effect of binding the row that matches mSelectedLOV. The index therefore only means something for the list it was computed against. Two places replace mLOVList: the setter that assigns both mLOVList and mOriginalLOVList, and publishResults in the filter. Neither touches the index. After a swap it keeps pointing at a position in the old list, which may hold a different LOV or be out of range in a shorter filtered list.

The simplest fix is to reset the index to -1 at both swap points. Binding then finds the matching row again in the new list. I won't try to compute the new index eagerly by searching the new list for mSelectedLOV, because that would duplicate the bind-time matching. Whoever reads the index should probably handle -1 until a rebind happens. This needs checking, especially since publishResults leaves redrawing to the listener. A test should filter the list and check that the index is -1 until the matching row binds, and that it then points at that row's position in the filtered list.